Across the vote and user screens, toast calls spell out the full package path com.blankj.utilcode.util.ToastUtils at each call site instead of importing the class. This is noisy and inconsistent with how TimeUtils and the other utilities are referenced. The calls should read as plain ToastUtils calls, with no change in behaviour.

In ElectionVoteSubmitConsumer, the accept path compares the vote's end time, converted with TimeUtils.string2Millis, against the current time. If the vote is still open, it calls checkVotePermission. Otherwise it shows "投票已经结束！" through a fully qualified com.blankj.utilcode.util.ToastUtils.showLong. TimeUtils from the same package is already imported, so the qualified toast call is just inconsistent style, not a conflict. I'll add an import for ToastUtils next to TimeUtils and shorten the call. The message, the long duration and the branch condition stay exactly as they are.

I'm applying the same cleanup to the sibling consumers and activities that use the qualified form, including the showShort call in CommunityOfficesClickConsumer. Before adding each import, I check that nothing else named ToastUtils is already imported in that file, because that would make the short name ambiguous. There is no behaviour to test beyond a clean build. Existing toasts should still show the same text.